The share-text helpers in the vision color-blindness result screen (`getShortResultTxt`, `get_subject_en`, `get_content_short`, `get_content_long`, `get_content_en`) each build a string into a throwaway local and then return it. Sibling result screens have the same habit. Static analysis flags this, and the extra lines make short methods harder to read. The methods should read cleanly, and the shared text must stay byte-for-byte identical.

Right now every share helper in this activity assigns its result to a local (`shortResult`, `strst`, `content`) and returns it on the next line. `get_content_en` is the most awkward of them. It declares `content` uninitialized, assigns it on a separate line, and leaves stray blank lines before the return. None of these locals is reused, logged or changed in between, so they are pure noise. The fix is to return each expression directly. In `getShortResultTxt` I keep the ternary on `score == 100` exactly as it is, so only a perfect score yields `cc_measure_check_semang_have_none` and everything else yields `cc_measure_check_semang_had`.

I'm not extracting a shared formatter for the repeated "小伙伴们也用手机测测吧~" suffix and hashtag across activities. The wording differs per screen (for example the `@VitalsTracker` handle here), and merging them would risk changing output. This is a behavior-neutral cleanup, so I'll apply the same inline-return pattern to the other result activities, including breath rate, body wave, lungs and blood pressure. A test should check that each helper's returned string is unchanged for score 100 and for a non-100 score.